Across the app, many identifiers carry misspellings. In the settings fragment there are `update_veresion` and `updataName`. Elsewhere there are `ViewHolde`, `conView`, `getInstence`, `creatLinearlayout`, `parseJsonMultiForGKEginlsh`, and a list view called `mListView_ZK` whose sibling fields use `ZhongK`. These make the code harder to read and search. The names should be spelled correctly and used consistently everywhere, without changing any behaviour. That includes the public methods other classes and tests call.

The settings fragment holds its version-upgrade row in a field named `update_veresion` and the status text view in `updataName`. Both are private and used only inside this class. `findView` looks them up, attaches the click listener, and sets the "版本升级 V…" text from `Tools.getVersionName`. Renaming them to `update_version` and `updateName` touches only the declarations and the places in `findView` where they are used. The layout IDs, the listener wiring and the displayed text stay exactly as they are. Any other use of these fields in the class, for example in `onClick` or the handler, still needs a look so nothing is left on the old name.

The wider cleanup is riskier because some misspelled names cross class boundaries. `QueryResult.getInstence` and `Tools.parseJsonMultiForGKEginlsh` are public and are called from activities, `HttpRequestThread` and the tests. Every caller has to change together with the definition, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, since everything lives in this one project. In `FragmentMyselfCenter`, `mListView_ZK` becomes `mListView_ZhongK` to match `mAdapter_ZhongK` and the other ZhongK fields. Layout resource IDs such as `R.id.inter_hint_linearlayout` and `lv_zhongk` stay as they are. No test is needed for the private renames beyond a successful compile. The existing `QueryRulesTest` assertions, updated to the new method names, should pass unchanged and confirm that the parsing and query behaviour did not move.